Rowid bind values are padded to a width of 14 written out as a bare literal in every place a rowid is bound: in LibraryAdapter's library-jar queries and updates, and likewise in other adapters, deploy tooling and lock handling. The width is scattered and undocumented. It should come from one named definition, so every comparison against stored padded rowids agrees and any future change to the width is made once.

Stored rowids come back with trailing padding, and this class trims them on read. So before each bind, LibraryAdapter pads libraryId back with StringUtil.pad(libraryId, 14). That happens in the SELECT that reads the jar, the UPDATE that sets EXTERNAL_LIBRARY_JAR to EMPTY_BLOB(), the SELECT ... FOR UPDATE, and the UPDATE that writes the bytes. The same literal 14 appears in MappingAdapter, CleanseListAdapter, DeployCustomFunction and LockUtil, where both the row id and the trimmed lock group for "B" jobs are padded. Nothing ties these numbers together. If one site drifted, its WHERE clause would silently match no rows instead of failing.

I am adding a ROWID_LENGTH constant on StringUtil, next to pad, which is where the padding logic already lives. Every call site will use it. A per-class constant would just scatter the duplication differently. Wrapping pad in a padRowid helper is possible, but it would hide the width at sites like LockUtil that pad non-rowid group strings. The constant must equal 14 so behaviour is unchanged. A small test should pin that the constant equals 14 and that pad produces a string of exactly that length for a short id. I should also grep for any remaining literal 14 tied to rowids.